The live-room views still route their socket-message subscriptions through SocketManager2. That leaves the guess/banker panel and its siblings on a different registration path than the rest of the socket layer. They should subscribe through SocketThreadController instead. Attach and detach should still start and stop delivery of their @CallHandlerMethod messages as before.

GuessBankerView subscribes itself in onAttachedToWindow by calling SocketManager2.getInstance().register(this). It unsubscribes in onDetachedFromWindow. Its @CallHandlerMethod methods then receive socket messages only while the view is in a window. The work here is to move every such view onto SocketThreadController's registerHandler and unregisterHandler. That covers GuessBankerView, GuessBettingView, GuessView, BaoxiangView, the horizontal and vertical play controllers, and ChatFragment's redEnvelopeReceiver. If only some of them moved, handlers would be split between two dispatchers.

I'm swapping the import and the two calls in the same lifecycle spots. I'm not reworking the attach/detach pairing, because the existing comment depends on that balance. What needs checking is that SocketThreadController still finds @CallHandlerMethod methods by reflection the way the old manager did. It should also tolerate an unregister for an object it never registered, as with ChatFragment's receiver, which is registered only once the WebView finishes loading. A test should check that a registered view gets a GuessUpdate and a detached one does not.